When someone taps "forgot password" on the login dialog, the reset screen fills in the email they typed. If they then change that email and briefly leave the app (Home key or app switcher), the reset field probably goes back to the login email when they return, and their edit is lost. An edited email should survive the app going to the background and coming back.

The reset dialog gets its starting email from the login screen, and the field is filled after the view exists, not at once. That is why the test has to wait for the field to be non-empty before editing it. My guess is that the prefill runs in a lifecycle callback that fires again on restart or resume, or is posted from one, so a return from the background writes the login email over what the user typed. Sibling screens seem to have the same kind of issue: list dividers and swipe handlers added again, and a save that closes more than its own screen after a return. So the fix in the reset dialog should fill the field once per view, not on every resume. I still need to check exactly where the reset dialog does this.

To test it I need a way to send the launched activity to the background and bring it back. The driver keeps no handle on the controller today, so it has to remember the controller that launch builds and then drive pause, stop, restart and resume on it. After coming back, the test idles the main looper for a second so that any delayed prefill has time to run. Then it checks that the field still holds "diner@garrero.test", the edited address, and not "demo@garrero.test", the login email.